The hero's abilities still carry names from a pet game. "tiredness" holds the art score, "hunger" the computer score, "health" sports, and "mood" humanities. This makes the student game hard to follow. The fields, save keys and tests should use the real subject names.

Today the hero's state reuses pet-care names. The painting mini-game started from "绘画室"/"绘画" raises hero.tiredness by five, to 142, when the picture is finished. The tile puzzle works on hunger and the ball game on health. Study and reading raise mood and cleanliness, and the counters are washCount, feedCount and walkCount. The save loader reads keys like "tiredness=134". A plain rename into the subject names (art, computer, sports, humanities, science, and the reading/painting/exercise counters) is clearer than keeping the old names and adding comments. NewGameTest suggests weight and age become birthMonth and birthDay.

The hero class, the loader's key parsing and the mini-game reward code all need the same rename. They probably all go through reflection-style string access in the tests. So any name I miss only shows up at runtime, not at compile time. In this test, load("art=134") must still open the painting game in mode 2, and finishing it must leave hero.art at 142. That proves the loader key and the field agree.